The list screens do not share one lifecycle. Each subclass of the list base overrides its own set of hooks for the same jobs. Reading the launch extras, setting the title, starting the first load, and reporting success or failure all go by different names, and they are reached through a generic `context` field. This makes the screens hard to compare and easy to break when the base changes. The merchant "dynamics" screen should follow the same unified base-list lifecycle as the other list screens, with its behaviour unchanged.

Right now DynamicActivity builds its PhotographyDynamicAdapter from `context`. It reads "photography_id" in readIntent and sets the title "商家动态" in setupTitle. It kicks off the first load from loadData through autoRefresh. Both onRefresh and onLoadMore(page) call loadNotices without using the page argument. The request callback reports through onLoadFailure and onLoadSuccess(group.getList(), group.getPageTotal()). The onItemLongClick override is empty. The base list class is moving to one hook vocabulary, and the sibling screens are being moved onto it at the same time. PhotographyDetailActivity, ActiveSellerActivity and PhotographyListFragment all use requestData and loadPage, the two activities use initTitle and setTitleLayout, and ActiveSellerActivity has afterInit calling refresh and results going through setData. This screen has to follow or it stops compiling.

I could keep the old names as delegating shims in the base. That would leave two vocabularies side by side, and the point is to have one. So I override the new hooks directly. The read of the extra moves to initParams. The title goes through setTitleLayout in initTitle. The first load moves to afterInit, which calls refresh. requestData and loadPage both still call loadNotices. The initView and initData overrides stay empty, probably because the base declares them abstract. The empty long-press override becomes an empty onItemChildClick, since this screen has no per-cell action. In the callback, showError and setData replace the old calls. setData still takes getPageTotal, whereas the other lists pass getTotalSize. I update the null-group comment to the new method names.

PhotographyDetailActivity still passes the id under "photography_id", and its comment now points at initParams, so the key must stay identical. A test should check three things. Launching with that extra starts a first-page fetch through afterInit and requestData. The title reads "商家动态". An error from the request reaches showError.